The persistent hash map builder and the code around it use type names that say nothing about what the types are. The trie node the builder holds as its root is called `Node3`, and the only key type the map accepts is called `Key2`. Nearby code has the same problem, with names like `Registry2`, `Owner22`, `Dimens2` and `Action6`. Readers cannot tell from a signature what a field holds or which keys are allowed. I want these types to have descriptive names that say their role. Behaviour must not change, and the existing tests should still pass.

Today `PersistentHashMapBuilder` keeps a `root` of type `Node3`, a `size`, an `ownership` token and the `Snapshot` it came from. `build` compares `root` with `map.root` to decide whether a new snapshot is needed. `hasKey`, `findValue`, `put`, `putAll` and both `remove` overloads all start from `root`. When a removal returns null, the empty sentinel `Node3.EMPTY` is put back, so `root` is never null. The `Map` entry points `containsKey`, `get`, `getOrDefault` and single-argument `remove` first check `key instanceof Key2`. Other keys get false, null, the given default or null. None of that logic is wrong. The problem is that a reader has to know that `Node3` is a flat hash trie node and that `Key2` is the key type of a composition-local map.

The fix is to rename the types: `Node3` becomes `FlatTrieNode` and `Key2` becomes `CompositionLocalMapKey`. I considered keeping the old names and adding documentation, or adding a better-named subtype. Neither fits. Java has no type aliases. A subclass would not cover the `EMPTY` sentinel, the field types in `Snapshot` and the read-only map, or the `instanceof` checks, which would still name the old type. A plain rename changes only spellings, keeps the runtime behaviour the same, and leaves one name per concept.

In this class the change is mechanical. The field type, the local variables in `build`, `hasKey`, `findValue`, `put`, `putAll` and `remove`, and the `EMPTY` fallback after `removeNode` and `removeEntry` all switch to `FlatTrieNode`. The four `instanceof`/cast sites switch to `CompositionLocalMapKey`. The comment in `containsKey` names the key type, so I update it too, or it will point to a type that no longer exists. The `(Resolver)` casts on returned values, the null-key hash of 0, and the `oldValue` reset in `put` stay as they are.

Other code has to follow. `Snapshot` and the read-only map declare a `root` of this node type; `MatchGroups` reads `((ReadOnlyMap) source).root` into a local, so that local needs the new name. The trie iterators and every other reference to `Node3` or `Key2` across the project need a search as well. Since the goal is readable names generally, I rename the other numbered types in the same pass: `Coroutines2` becomes `CoroutineScopeBuilders`, `Registry2` becomes `GlobalSnapshotRegistry`, `Owner22` becomes `AndroidComposeViewBase`, `Dimens2` becomes `DefaultFillType` and `Action6` becomes `NoArgLambda`. The comments that mention them need updating too, such as the one about reusing a first child view of that type.

Edge cases matter only for behaviour, and behaviour does not change. Non-key arguments must still fall through to the same defaults. An emptied trie must still end up as the `EMPTY` sentinel and not null. `build` must still return the same `Snapshot` object when `root` has not changed.

The existing `PersistentHashMapBuilderTest` already covers what matters. It checks that `build` returns the same empty snapshot until something changes and that only keys are accepted. It checks that views and iterators write through to the builder, and that `putAll` counts shared keys once in the size. The test only needs the new spellings for its anonymous key instances and its `new Snapshot(FlatTrieNode.EMPTY, 0)` setup. It should pass with no change to its assertions, which is the evidence that this is a pure rename.